A magma turtle that ends up on land has no reason to head back to nearby lava. It only wanders, follows tempting blocks, or goes home. Turtles should walk back to lava near them, as sea turtles do with water, so they don't stay stranded on land.

The turtle's goal selector has LayEggGoal, the two PlayerTemptGoals at priority 2, GoHomeGoal at 4 and TravelGoal at 7. None of them looks for nearby lava, so a turtle on land only gets back to lava by luck. I'll add a goal at priority 3 that finds lava close by and walks to it. That slot sits below tempting, so a player holding the tempting item still wins, and above going home and travelling, so getting back to lava comes before the long trips. It should probably end as soon as the turtle is in lava, so it doesn't fight with the other goals.

The test builds a netherrack floor, puts one lava block at (4, 63, 0), spawns the turtle at x −3.5 and ticks up to 600 times until the turtle's x is at least 0.5. That checks it moves toward the lava, not just that it wanders. Separately, BubbleProjectile passes its damage source arguments in the wrong order. BubbleTest gets an assertion that the caster is the attacker.